The phone sign-in code screen does not show which number the code went to, because nothing is stored for it to read until sign-in finishes. The resend path also has no test. We want the code screen to show the entered number, masked, as soon as a code is requested. After the countdown runs out, touching "resend" should send a fresh code and restart the timer, and typing that newest code should still open the main shell. This matters because users need to confirm where the code went and recover when the first code expires.

At the moment `AuthRepository.login` only keeps the number in its own `phone` field before posting to `auth/login`. The code screen probably reads the number from the stored user in preferences, and no user exists there until a session is created. So I will store a `NeUser(phone = phoneNumber)` in preferences when the code is requested. That creates a problem in `LoginActivity.onCreate`: it treats any stored user as signed in, hands it to the SDK and opens the shell. A phone-only user left over from an abandoned sign-in would then skip the sign-in screens on the next start. The check therefore has to require a session, meaning the user's `token` is not null. Probably other places that read `preferences.user` as "signed in" need the same look.

For the test, `signInByPhone` currently parses the last OTP SMS once, before calling `beforeCode`, and keeps both the phone and the code from it. If `beforeCode` triggers a resend, the code typed afterwards is the stale first one. I will make the parse a small function that reads the newest OTP SMS each time it is called. The phone is taken before the callback and the code after it, so the helper types the last code sent unless an explicit `code` is given. This keeps the other callers unchanged, since without a resend both reads see the same message.

In `phoneAndCodeOpenTheMainShell` the callback checks that `tvStatus` ends with the number, with characters 3 through 6 replaced by five asterisks. It then counts the OTP messages and idles the main looper for 181 seconds to run the countdown out. Next it touches `tvResendOtp` through the `touch` helper, because that view probably reacts to a touch event rather than `performClick`. Finally it waits until exactly one more OTP SMS has arrived and `txtTime` reads "02:59", which shows the timer restarted.

One edge case matters here. A code typed while the timer shows 00:00 is refused as expired, so the test must not type anything until the restarted timer is visible. That is why the wait covers both the message count and the timer text. The rest of the test stays as it is: it pins down that the newest code leads to `NetAloActivity` and that the stored user becomes "bo", proving the full signed-in user replaces the phone-only placeholder.